In the floorplan's device view, a pblock looks the same whether or not it is marked or highlighted. This holds both for Edit > Mark and the highlight commands and for the Tcl mark_objects and highlight_objects. Other views show these states, so the floorplan gives no sign that the engine has flagged a region. A highlighted pblock should be filled in its highlight colour, and a marked one should be outlined and flagged in its mark colour. Both should use the colours set in Tools > Settings > Colors. The view should update when objects are marked, unmarked, highlighted or unhighlighted, and when those colours change.

Today the editor keeps only the design's pblocks and the rectangle of sites each one spans, and it re-reads them in repaintAll. AfterCommands fires repaintAll after any command matching ".*pblock.*|(re)?set_property". The painting loop picks between two fixed fills, an orange one when the pblock is selected and a pale blue one otherwise. It then draws the outline and the name. Nothing asks the engine which objects are marked or highlighted, so those states never reach the picture, and commands like mark_objects do not even trigger a repaint.

I want the editor to learn that state the same way it learns the pblocks: by querying the engine in repaintAll. I will store the result next to m_pblocks so that paintComponent only reads maps and never runs Tcl. The engine exposes get_highlighted_objects and get_marked_objects with -color_index. I plan to walk the colour types from UserPreferences.getHighlightTypes() and getMarkTypes() and ask once per index. The default type takes index 0. The others are numbered from 1 in the order the Settings pages list them. That gives me a map from object name to UserPreferences.Type. I key by name because the pblocks I draw come from my own pblocks() list, and Pblock.getName() is what I can match. I could instead ask the engine per pblock which colour it carries. The per-index query does a fixed number of calls no matter how many pblocks there are, and it fits the way colours are numbered. The numbering has to match the Settings order exactly, and I'll probably need to check that getHighlightTypes returns them in that order. Resolving the colour from the Type at paint time, not at query time, means a changed colour needs only a repaint, with no new query.

For the drawing, a highlight replaces the fill. I use the preference colour with alpha 160 so the device stays faintly visible. The highlight wins over the selection tint, because selection already shows in the outline colour. A mark draws two extra rectangles just outside the pblock in the mark colour, plus a small filled triangle flag near the top right corner, edged in dark grey so it stays visible on light colours. The outline sits outside the rectangle so that a pblock that is both marked and highlighted shows both at once. If getGeneralColor returns null for a highlight type, I fall back to the normal fill.

The watch pattern must grow to cover "(un)?(mark|highlight)_objects" so that repaintAll runs after those commands. Colour changes come from UserPreferences, not from commands. So I register an HEventListener that just repaints. I add it in addNotify and remove it in removeNotify, so a closed view is not kept alive by the shared preferences instance. The listener is a final field so the same instance gets removed. The class comment should mention the new appearance.

Edge cases: an object can carry only one highlight and one mark, so at most one colour per name lands in each map. Names of non-pblock objects end up in the maps harmlessly. Unhighlight and unmark clear the entries on the next repaintAll, because the maps are rebuilt, not patched.

A test should create a pblock with known GRID_RANGES, click it, and use Edit > Mark. It then checks that the pixel just outside its left edge has the mark default colour and that get_marked_objects names it. Next it runs highlight_objects -color_index 2 and checks that the interior pixel is HIGHLIGHT_2 blended at 160/255 over white. The blend check has a small tolerance. It also confirms get_highlighted_objects -color_index 2, then unhighlights and unmarks through the Edit menu. That test sits between the existing device view and diagram tests, so the diagram test's order number moves up.